The new photo-measure tab needs to show areas and lengths in the same text form as the Saved list. Today the formatting for dates, square feet and inches is written in a way only the Saved list uses. Both screens should share one formatting, so numbers read the same everywhere.

Right now SavedFragment builds each row by calling formatting as extensions: room.createdAt.formatDate(), room.areaSqFt().formatSqFt() and room.perimeterIn().formatInches(). The photo-measure fragment I'm adding imports formatInches and formatSqFt from the model package as plain top-level functions. Keeping an extension form for one screen and a function form for the other would mean two ways to get the same text, and they could drift apart. So I'm moving these helpers into the shared model code as ordinary functions that take the value, and switching the Saved rows to call formatDate(room.createdAt), formatSqFt(...) and formatInches(...). The old extension definitions probably need to be deleted wherever they live now, and any other callers still need a check.

The row logic stays as it is. Area and perimeter are still appended only when a room has at least three corners, and the measurement count line is still unchanged. The output text must not change. A test should pin down that a 120 by 120 inch room shows "100.0 sq ft" in the Saved summary.